Looking up an enum constant by its numeric id with `Enums.findById` forces every caller to cast the result back to the type it asked for. This file casts to `ChatOptions` for chat types and to `DrawPriority` for player priorities, and other files such as `Player` do the same with `CopyMode`. The casts add noise to already dense packet-parsing code, and the compiler does not check them. A wrong pairing of array and target type would only fail at runtime. The lookup should give back the element type of the array it searches, so callers need no casts and a type mismatch is a compile error.

This class decodes player update masks in several near-identical places. Each one reads a chat type through `Enums.findById(SizePreset.getKinds((byte)8), ...)` and casts the result to `ChatOptions`. Each one also reads a priority through `Enums.findById(SceneObject.getPriorities(...), ...)` and casts it to `DrawPriority`. The priority result goes either to `player.priority` or to an `appearances[slot]` entry. That gives twelve cast sites in this class alone, across what look like two readers for the local player and two for other players. The `Player` class has the same pattern for `CopyMode`.

The casts exist because the lookup does not tell the compiler what it returns, even though the caller always passes a concrete enum array. The cast restores type information that was already present in the argument. That costs readability, and it moves a type error that could be caught at compile time to a runtime class-cast failure. I want the lookup's return type tied to the array's element type. Once that holds, every cast here is redundant and can go.

One alternative is to leave the casts in, since they become harmless no-ops, but they would keep obscuring the parsing logic. Another is to add small typed wrappers, such as a chat-type lookup and a priority lookup. Those spread the same problem into more methods, and they do nothing for `CopyMode` or any other enum. Making the single shared lookup carry the type is the smallest change and fixes every caller the same way. This edit only removes casts. The argument expressions, the odd trailing integer arguments, and the surrounding control flow stay exactly as they are.

For inference to give the right type, `SizePreset.getKinds` has to be declared to return a `ChatOptions` array and `SceneObject.getPriorities` a `DrawPriority` array. If either returns a wider array type, dropping the cast will not compile. I still need to check both signatures. I also need to confirm that `appearances` is typed so that a `DrawPriority` can be stored in it directly.

Null handling does not change. The lookup probably returns null for an unknown id, which is why `Player` falls back to `MODE_ZERO` when the result is null. A cast of null passes anyway, so removing it changes nothing at runtime: a missing chat type or priority is still stored as null, as before. The special case where `priorityId == 127` maps to `DrawPriority.DEFAULT` in three of the readers and to `DrawPriority.NONE` in the fourth. Both branches stay as they are. I am not touching that difference here.

Beyond this class, every other caller of `Enums.findById` should get the same cleanup, `Player` included, so that no redundant casts remain. The main check is that the project compiles with no unchecked or incompatible-type errors. A focused test should confirm that looking up known chat-type and priority ids returns the same constants as before. It should also confirm that an unknown id still yields null rather than throwing. Finally, it should check that the assignments to `player.priority` and `appearances[slot]` are unchanged for ids 127 and for ordinary ids.